Several list adapters and views set visibility using bare integers such as 0 and 8. Readers have to recall what these numbers mean, and the code tends to collect comments that translate them. Use the named View visibility states so each intent is obvious on sight.

In SubscribeAdapter, the VIP mark and the expiry badge are toggled with setVisibility(0) and setVisibility(8). The comment above them explains, besides the VIP condition, that 0 means VISIBLE and 8 means GONE. The same pattern appears in the audience, replay tab, search, hot game banner and guess screens. Behaviour is fine, but magic numbers are easy to misread. A mistyped 4 (INVISIBLE) would quietly keep layout space. I'll use View.VISIBLE and View.GONE, which compile to the same values, so rendering does not change.

The conditions stay exactly as they are: hasFlagBit16 on iIdentityFlag, and the check that iExpTime minus the current seconds is under 604800, which also flags entries that have already expired. SubscribeAdapter probably already imports android.view.View, since it uses a view holder, but I need to confirm that. Any file without the import needs it added, as DiscoverEmptyStateRunnable does. No new test is needed beyond checking that it compiles and that the badges still show and hide as before.